Some tests need to reach tour 1's level list from the main menu without starting a song. Today only the full walk to a running song exists, so a menu test repeats the whole key-press-and-await sequence by hand. Tests should be able to stop at the level list and share that navigation.

Right now toSong in Game navigates from the main menu through the screens inline: it presses '5', waits for currentScreen 1, waits 12 frames, and continues until it reaches currentScreen 2. Then it presses '5' once more, waits for state 7 within 8000 ms and calls startLoadedSong. A test in MenuTest needs to stop at the level list so it can press RIGHT several times and check charCount and stage. To get there it copies the first half of toSong word for word. Two copies will drift apart whenever the menu flow or its timings change.

I am splitting the navigation into its own method, toLevelList. It returns this once currentScreen 2 is reached. toSong then calls it and does the final press, the await for state 7 and startLoadedSong, so the key presses and waits stay the same. I prefer this to adding a flag to toSong because each method does one clear thing. The MenuTest block collapses to one call. The existing song tests should pass unchanged, and the menu test still checks charCount 8 and stage 40.